The shared bag view model is too thin to carry the full bag screen. It takes only the cart-modification use case, the signed-in status and the personalization preferences. The bag still needs savings, favorites, recommendations, points conversion, the PayPal button, card promos and member-exclusive items, merge-bag, analytics, feature flags, review snippets and personalization. The view model should receive all of these from whoever builds it, so the screen gets one consistent source of bag state. The bag fragment and the existing bag view model tests must keep building it correctly and keep passing.

Today BagSharedViewModel is built from three things: the modify-cart use case, the signed-in status use case and PersonalizationPreferences. Its constructor is growing to take the whole set of bag collaborators: AMS content, the savings calculator, favorites and wishlist, account, recommendations, the estimated-total preference, points conversion, the PayPal button, card acquisition, member-exclusive items, several feature-flag helpers, the app locator accessor, New Relic, the message provider, the cart mapper registry, the card promo mapper, two analytics trackers, merge-bag, review snippets and personalization. Every construction site therefore has to change. MyBagFragment wires the real providers, and BagViewModelTest builds its own `shared` instance, so the test has to follow the new argument order exactly.

For the test I pass the same `modifyCart` fake into all three ModifyCartItemUseCase slots: the bag, modify-item and add-to-cart ones. That keeps every cart call going through the fake the assertions already watch. Where HomeUseCaseProvider or AppDependencies can hand back a usable instance, I use it. For collaborators the test does not drive, such as the wallet and bag flag helpers, New Relic, the message provider, the analytics trackers, the recommendation gate, the estimated-total preference and personalization, I use `none()`. It is probably a stub or mock helper available to the test, and I still need to confirm it fits each of those parameter types. The card promo mapper is built for real with the Robolectric application, the "gp" brand code, HtmlProviderImpl and SpannableTextBuilder.

Order matters. Several HomeUseCaseProvider getters probably reach AppLocator for an application context. Kotlin runs property initializers and init blocks top to bottom, so the init block that calls AppLocator.setContextRef has to sit before `shared` is declared. A test run should show that the existing BagViewModel behaviour is unchanged, with cart results still routed through the shared model's handling and signed-in checks still coming from the fake.